When a single video is restored from its info screen, the result screen always reports one video restored, even if the copy failed. The multi-video and audio restores have the same problem of reporting selections rather than successes. The count shown to the user should reflect only files that were actually copied. A failed restore should report zero.

Right now RestoreVideoTask copies one file and catches IOException. It has no record of whether the copy worked. FileInfoRestoreCallback.onFinished hard-codes 1 as the "value" extra, so a missing or unreadable source still shows as a success. The copy also opens two FileChannels and closes them by hand. If transferTo throws, neither channel is closed.

I'll give the task a public savedCount that starts at 0. It is set to 1 only after the copy, the scan broadcast and the MediaScanner call have all finished without throwing. The callback then reads it through activity.restoreVideoTask. That matches how RestoreVideosTask exposes savedCount, which now counts successes instead of index plus one. Audio is fixed the same way with ++progress. I'll switch the channel handling to try-with-resources so both channels are always closed.

Tests should check that the mixed case, where one selected file has been deleted, reports only the successful copies. They should also check that a single failed restore reports 0.